When a database context's XML defines fewer usable SQL commands than the command array was sized for, the DB factory seems to leave unfilled trailing slots in it. Callers get an array whose length overstates how many commands really exist. It should hold only the commands that were actually built.

In DBFactory the command array c appears to be allocated up front, probably sized from the count of SQL nodes, and getSQLCommands then fills it and advances commandCounter. Any node that yields no command probably leaves a trailing slot empty, so c.length overstates how many commands were built. The debug loop that follows walks the full c.length, and so does anything downstream that receives the array. Those consumers probably meet null entries there.

I'll trim right after filling. If commandCounter is below c.length, I replace c with Arrays.copyOf(c, commandCounter). This only works if getSQLCommands writes into consecutive slots starting at zero, and I still need to check that. I prefer this to null checks in every consumer because it fixes the data at the one place it is built. Counting first and allocating exactly would mean parsing twice. When the counts match, nothing is copied. The debug loop already guards c != null, but the length comparison does not, so I should confirm that c is never null at that point. A test should define one SQL node that produces no command and assert that the resulting array length equals the number of real commands, with no null entries.